The wine band binder can only be built by passing a tracking event, and it takes that value without ever storing or using it. Callers with no event have to make one up. The binder also gives no easy way to get the band's title, which subclasses need for display.

Right now WineBandBinder has a single constructor. It takes the adapter, activity, fragment manager and an int trackingEvent, passes the adapter to EmptyBandBinder, and stores the activity and fragment manager. The trackingEvent argument is never read, yet every caller must supply it. I am adding a three-argument constructor that does the real setup and making the four-argument one delegate to it. That way existing call sites keep compiling and behave exactly as before. The alternative is to drop the parameter outright, but that would break any callers I have not yet moved over.

I also want a protected getTitle() that returns adapter.bandType. Subclasses then have one place to get the title instead of each reading the field. I am inferring that `adapter` is the field EmptyBandBinder fills with the DataBindAdapter, and that bandType is a String. I still need to confirm both. If bandType can be null, getTitle returns null, so callers have to handle that case.

Tests should check two things. Both constructors must leave activity and fragmentManager set identically. getTitle must return whatever bandType the adapter holds.